The banner manager has several `new StringBuilder().append(...)` statements whose results are never used. They build debug text that is neither logged nor stored, and they allocate on hot paths such as the load timer and creative-id callbacks. They only add clutter, including untranslated Chinese strings. Remove them without changing any ad loading, sizing or callback behaviour.

In MaxBannerManager, a few spots build a StringBuilder and discard it. One is in the timer's run method, both before and inside the `loaded.compareAndSet(false, true)` branch. Another is where the banner view is created, after reading `call_set_is_banner_fixed_height`. The last is in `onCreativeIdGenerated`. None of these are passed to a logger or assigned, so apart from creating garbage strings they do nothing. They look like leftovers from logging calls whose output was stripped. I could wrap them in a real log call behind a debug flag. But nothing consumes this output, so deleting them is cleaner and matches the same cleanup in BannerAdManager and MaxAdManager.

The one check is that the removed expressions have no side effects. The appended values are `loaded`, `adUnitId`, `isBannerFixedHeight` and `creativeId`. These are plain reads, and an AtomicBoolean's `toString` does not mutate it, so the race guard, `loadAd`/`startAutoRefresh`, the width/height computation and the creativeId assignment all stay intact. No test can observe a dropped allocation. Existing behaviour tests for first-load-wins and the fixed-height sizing should just keep passing.